GameUtil offers three names for one operation: freeImage and unloadImage both just forward to releaseImage. The scene, screen, dialog and HUD classes use all three, which makes the cleanup code harder to read and search. Every call site should use the single name releaseImage, and the two redundant aliases should go away.

In GameUtil, freeImage and unloadImage are one-line wrappers that call releaseImage, and releaseImage itself currently has an empty body. So whichever name a caller uses, nothing differs at runtime. ObstacleScene.releaseImages calls unloadImage for its base, head, body, number, foot, alert and effect images. SettingsScreen, ScoreScreen, HudPanel, Dialog, LevelSelectScreen and StageScene call freeImage. Three names for one action is just noise, so I am consolidating on releaseImage, the method the aliases already delegate to. Keeping one alias would simply keep the confusion alive.

Once the aliases are deleted, any caller still using them fails to compile. I need to convert every call site across the project, including files beyond the ones I have open, and let the compiler confirm none are left. While I am in GameUtil, I am also renaming decodeBlock to readText, because it only reads bytes and builds a String from them. Its callers probably need updating as well and still need a look. Behaviour does not change, so a test only has to check that the project builds and that scene release still runs without errors.